On the book details screen, tapping the comment entry (the `tv_comment` view) does nothing, so listeners can't start writing a comment from there. Tapping it should open the same comment flow the comment list already offers, once the book's details have loaded. Separately, the screen has to be brought back in line with the comment list adapter's current API, because the way it sets the description, host info, book id and the like/follow callbacks no longer matches how the adapter exposes them. Liking comments and following or unfollowing hosts must keep working as before.

Each successful details result builds a fresh `CommentAdapter`. The fragment sets the description, the host info when present, the book data and the book id on it. It wires a load-more listener, a support callback that stores `tempCommentVO` and calls `bookDetailsViewModel.support`, and a host-focus callback that calls `focusHost`/`cancelFocusHost`. It then attaches the adapter to `mRecyclerView`. The fragment has no handling of its own for clicks, so a tap on `tv_comment` goes nowhere. The adapter's accessors have also shifted. `desc`, `infoData` and `bookId` now probably need explicit setter calls (`setDesc`, `setInfoData`, `setBookId`). The two callback listeners are now probably plain assignable properties (`supportCallBackListener`, `hostFocusCallBackListener`), not setter functions. I'll adjust each of those call sites and leave what the callbacks do untouched. `bookData` keeps its property assignment.

For the click, I'll override `onClick(v: View)`, call `super.onClick(v)` so any base handling still runs, and when `v.id` is `R.id.tv_comment` call `adapter?.comment()`. The comment behaviour probably already lives in the adapter alongside the book id and host info it needs, so delegating avoids copying dialog setup into the fragment. I still need to confirm that `comment()` exists and is public, and that the base fragment actually routes clicks on `tv_comment` to `onClick`.

There are two edge cases. Before the first details result, `adapter` is null, and the safe call makes a tap a quiet no-op rather than a crash. Because the adapter is rebuilt on every result, the tap always reaches the latest instance. Tests should check four things: a tap before the data loads does nothing, a tap after loading calls `comment()` on the current adapter, other view ids are ignored, and liking a comment and following or unfollowing a host still call the view model with the same arguments.